WeekDateTimeField declares getLeapDurationField and getRangeDurationField with the return type ij.d_2. That name is unclear and does not match the Joda-Time DurationField the rest of the chrono fields are moving to. The class should compile cleanly against the real Joda-Time API.

WeekDateTimeField extends ImpreciseDateTimeField, which is Joda-Time's own class. Its overrides of getLeapDurationField and getRangeDurationField, though, are typed as ij.d_2, an unclear name. Those overrides return chronology fields such as chronology.iWeeks, which should be DurationField instances. The sibling classes EraDateTimeField and TypedDateTimeField are being moved the same way, from lj.* bases and the LorvoLixAdapter lookups to BaseDateTimeField, PreciseDurationDateTimeField and GJLocaleSymbols. Leaving this file on ij.d_2 would make the chrono package inconsistent and probably break the build once those names go away.

The fix is to import org.joda.time.DurationField and use it as the return type of both overrides. That type is exactly what ImpreciseDateTimeField's superclass methods declare, so the @Override annotations stay valid. The switch bodies and their returns, including the case 0 branch returning chronology.iWeeks, don't change. Any other ij.* or lj.* references elsewhere in this file still need a look. A test should confirm that the class compiles and that, for type 0, getLeapDurationField returns chronology.iWeeks.